Axis rendering misbehaves in a few places. When a rotated axis label's text box is measured, the string format flags meant for the measurement never reach the measuring call: they are set on a throwaway object, and a fresh default is passed in its place. So label rectangles come out wrong. The category group lines under the axis are built from the primary series list rather than the primary groups. Small arithmetic steps in the perspective rotation and the label-spacing check go through wrapper helpers whose purpose is unclear. Labels and group lines should be placed correctly.

In the 3D branch of AxisRenderer, the label box is measured with `mGraphics.measureString(label, axis.getLabelTextBounds(), lbTxtRect.copy(), new DoubleWrapper(DoubleWrapper.getDefault()))`. The line just before it builds another `DoubleWrapper`, calls `setFlags(3)` on it and discards it. The flags are lost, and the measurement gets an object that is not a string format at all. I want the call to take a `StringFormat` built with flags 3, which means importing `StringFormat` here. I'm keeping 3 because that is the value the first draft clearly meant. I'll leave a short comment explaining where it comes from. I'm not adding a named constant, because I can't say what bit combination it stands for without checking.

`rot1` is built from `MathHelper.add(ax, MathHelper.scale(...))`, while `rot2` right next to it uses `min`/`max`. Ordinary addition says what is meant, so I'll write `ax + MathHelper.scale(...)` and keep the `scale` call and the `toInt(..., 13)` conversion as they are. The same goes for the label-spacing check in both neighbour branches. It computes the absolute difference between `yValue` and the adjacent label with `PreciseMath.subtract`, and I'll use a plain `-` instead. The `!= unit` comparison itself stays, as do the `ii > 0` and `ii < labels.size()` bounds. A test will probably need to check labels whose spacing matches `unit` exactly, because whether the label is skipped now depends on plain double subtraction. If any fixture relied on whatever `PreciseMath` does, it may shift, so that needs a look.

The group-line code reads `chartRenderContext.getPrimarySeriesList()` into a `List<CategoryNode>[]`, and then uses `allSeries.length` and per-group entries. What it needs is the primary groups, so I'll switch it to `getPrimaryGroups()`. The null and length guards stay. I still need to check that `getPrimaryGroups()` exists on the render context with that array type, and that no other caller depends on the old accessor.

Around this, the axis-group helpers are moving off `DoubleMath` into `AxisGroupSync`. `ChartLayout` and `ChartLayoutEngine` switch their `syncAxisGroup` and `prepareAxes` calls to the new name, with the same arguments. Tests should pin down three things. A rotated axis label's measured rectangle should reflect the format flags. Group lines should be drawn once per primary group. Labels exactly one `unit` apart from a neighbour should be kept, and any other spacing skipped.